This table row item no longer lines up with the shared list-item contract. Its text type still comes from the old package, its sameness and render calls still go through the former helper on ListItem, and its composer parameter has an unclear type. It should build against the current APIs and behave as before.

Today TableRowControlItem imports TextValue from the textvalue package. It answers isSameItem by calling ListItem.ListItemUtils.areSameItems, and render by calling ListItem.ListItemUtils.renderItem. Render's composer parameter is typed h0.g_2, which is an unclear name. The shared pieces have moved, probably all in the same sweep, since sibling items such as ControlTipSelectorRowItem and CardContentFeedAlertItem get the same treatment. TextValue now lives in the text package. The default helpers sit on ListItem.DefaultImpls as isSameItem and render. The composer is androidx.compose.runtime.Composer.

I keep delegating rather than writing the identity and render logic inline. The helper is the one place that behaviour is defined, and every item should agree with it. Here I fully qualify Composer in the signature, as the other row items do, so no extra import is needed. The equals and field logic stay untouched. A test should confirm the class compiles against the new ListItem. It should also confirm that isSameItem and render still forward to the interface defaults unchanged.